The photo/video preview screen in the library no longer builds against the rest of the app. Its view model still converts between the JSON media form and the library media model through an unclearly named helper, calls an event method the shared base class no longer offers, and reads a selection field by an old name. The fragment, listeners and bindings also expect a property for the event state and handlers for swiping right and left that the view model does not expose. The screen should compile and behave as before: preview, step through items, toggle selection up to the limit, and return the selection.

Right now PreviewLibraryViewModel parses the JSON argument with Gson into JsonMedia, maps each entry through o_2.c to get library items, and on confirm maps back through o_2.b before serialising. What o_2 is, and why it sits under an androidx.activity import, is unclear. The neighbouring library coroutines (previewPhotoCoroutine, previewVideoCoroutine, updateListSelectedCoroutine) are moving to toJsonMedia and toLibraryMedia in app.library, so this file should use the same pair. That way a preview round trip and the selection update read the same shape. updateListSelectedCoroutine filters on item.selected, so the model field is probably selected, not isSelected. The toggle logic has to follow that name.

Events go out through sendEvent today, while PreviewSingleViewModel and the library coroutines call send on EventViewModel. I'll switch every call site here to send: the initial SetMedia, NavigateUp in confirmSelection, and the SetMedia sends in selectNext and selectPrevious. I could rename things in the fragment and bindings to match this view model. But they are shared by other screens and already use their own names. So I'll add thin members here: controllerDetail returning eventState, and onSwipeRight and onSwipeLeft delegating to selectNext and selectPrevious. I still need to confirm that eventState is what EventViewModel exposes and that the swipe direction mapping matches what the listener expects.

The behaviour must not drift. The selection toggle allows at most 5 selected items. Deselecting always works, because the expression is !state.selected && selectionCount < maxSelectionCount. Selecting a sixth item leaves it unselected. The list update finds the item with mediaList.indexOf(state), so it depends on data-class equality. If two identical items exist, the first one found is replaced. Navigation stops at either end: selectNext only moves while index < size - 1, and selectPrevious only while index > 0. Malformed JSON is still swallowed by the catch.

Tests should check a few things. A JsonMedia list run through toLibraryMedia and back with toJsonMedia should keep uri, id and the selected flag. Toggling should cap at five selections and always allow deselecting. onSwipeRight and onSwipeLeft should move the current item and emit SetMedia with the new uri, but emit nothing at the last and first item. confirmSelection should emit NavigateUp whose JSON carries the updated selection flags.